Sharing from the app currently skips the share dialog. When a page sends the share message with a title and a link, the title and the raw, full-length link go straight to the system's share chooser as text. We want the share dialog that the server's share configuration describes to open instead. Its last entry, "more", should hand the title and a short link issued by our server to the system chooser, and that short link should redirect to the original page. Long share links with query strings are awkward to pass around, and the configured channels should actually be offered.

Today the share-message test only covers the fallback path, where the share config from the dynamic config is missing. Sending "ng_message_id_share" with an NGShareParam bundle ends in an ACTION_CHOOSER intent. That intent wraps an ACTION_SEND whose EXTRA_TEXT contains the title and the untouched shareUrl. Nothing checks that the dialog appears once "native_share_config" has loaded, and nothing checks link shortening. So the path users should normally see, with the config present, is not tested at all.

The behaviour I want is this: once the config is in, the share message opens the share dialog. Its channel grid, R.id.share_gridView, is an NGLineBreakLayout, and its last child is "more". Tapping "more" gives the chooser a text that holds the title and a link under the server's short-link path, "http://127.0.0.1:8080/s/", instead of the long URL. The companion dialog test covers the other side: that the grid lists the configured channels between the app's own ones when opened from a game detail page. This test stays focused on the message entry point and the "more" path.

In the test I first wait until DynamicConfigCenter reports a non-null "native_share_config". Without that wait the old fallback could still win a race, and the test would pass or fail by timing. Then I wait for ShadowDialog's latest dialog to be the share dialog and click the grid's last child, rather than looking up "more" by its label. That ties the test to the stated layout rule, that "more" comes last, and keeps it apart from the channel names the other test checks. I also switch the share URL to one with a query string, "/game/share.html?gameId=5". A link like that is worth shortening, and it checks that the query survives the round trip.

Pulling the short link out of the chooser text needs care. The text carries the title and possibly the content around the link. So I cut from the start of the short-link prefix and split on whitespace to get the link alone. To show that the link really leads to the page, I open an HttpURLConnection with instance redirects turned off. I expect a 302 whose Location header equals share.shareUrl exactly. Following the redirect would only prove that something answered, not which URL the short link stands for.

I drop the assertion on the inner intent's ACTION_SEND action. The test still checks that the outer intent is ACTION_CHOOSER, and it checks EXTRA_TEXT, which carries the behaviour that matters here. I rename the test to shareMessageSendsTitleAndShortLink and rewrite the class comment to describe the dialog-then-"more" flow. Beyond this test, the stub server probably needs a short-link endpoint and a share config entry, and the share controller needs to route through the dialog. Those pieces still need a look elsewhere.